In TorlevoUtils, the private helper that builds and applies the Polyv viewer info is named `setViewerInfo2`. The "2" suffix suggests that some first version exists, but nothing by that name is in the class, so readers are left wondering what it is a second version of. Please give the helper a plain, descriptive name and update every place that calls it. Behavior must stay exactly the same.

`setViewerInfo2(String viewerId, String viewerName)` is private to TorlevoUtils. It creates a `PolyvViewerInfo` and sets its viewer id and name. It is called from four places: the initialization path when `forceReload || !initialized` (with `UNINITIALIZED_USER_INFO_TEXT` as both arguments), the two branches of `setViewerInfoForLoginState` (`LOGIN_INFO_ERROR_TEXT` or `NOT_LOGGED_IN_TEXT` depending on `MyUtils.isLoggedIn()`), and `setViewerInfoFromUser`, which falls back to `EMPTY_USER_INFO_TEXT` when the id or name is empty. The problem is only the name. The trailing "2" implies an earlier variant that readers would go looking for.

I'll rename it to `setViewerInfo`. That fits beside the public `setViewerInfoForLoginState` and `setViewerInfoFromUser` and describes what the method does. Before settling on it, I still need to check that nothing else in this class already uses that name. A two-String overload would conflict, and the name should also not mislead anyone about a similarly named method elsewhere. Because the method is private, only its callers inside this class need updating, and I'll change all four along with the declaration. I'll leave the arguments, the fallback logic and the method body as they are. No new tests are needed. Compiling the project confirms the rename is complete, and any existing checks on which viewer id and name reach Polyv for each login state should still pass.